Several UI tests poll the fake backend's stored records while the app is still writing to them, for example waiting for a zone follow relation or for read history to clear. Reaching into the server object from every polling check is awkward and probably unreliable. The tests should poll through one dependable entry point on the test API.

Right now the follow/unfollow check in ZoneTest spins in waitFor on api.server.records("relations").toString(), looking for "zoneFocus" to appear and then disappear. MyListsTest reads api.server.records in its ids helper and does the same when waiting for "read" relations to vanish. Each poll reaches through the fixture into its server and stringifies a live collection that the app's requests are probably changing on another thread. I'd rather have the api fixture own that access through a records(kind) method, so any snapshotting or locking lives in one place. Adding a helper to each test class would repeat that logic.

The method itself, on the api fixture, is probably among the other files and still needs a look. The switch is meant to change only how records are read, so every waitFor condition keeps its exact meaning. In ZoneTest the loop that finds the focus entry and checks itemId "31" still calls api.server.records directly. That read happens only after waitFor has seen "zoneFocus", so it can probably stay as it is for now. The existing follow, unfollow and delete-history tests already pin down the behaviour. They must keep passing without flaking.